In ImagePreviewFragment, the tap-listener lambda uses meaningless parameter names (view1, v, v1), and onCreateView assigns the inflated layout to a local variable only to return it on the next line. The code should be tidied to read clearly, with no change in behaviour.

In initListeners, photoView.setOnViewTapListener gets a lambda whose parameters are named view1, v and v1, and it passes them straight to onPhotoTap. The names give no hint that the second and third values are the tap's x and y coordinates, so readers have to check the listener's signature. In onCreateView, after initArgs, the layout module_biz_fragment_image_preview is inflated into a local View and returned right away. The local variable adds nothing.

I'll rename the lambda parameters to view, x and y and keep the lambda rather than switching to a method reference, since the call stays as it is. In onCreateView I'll return the inflate result directly. Neither change alters behaviour. The new name view doesn't clash with anything inside initListeners. No other code needs to change, and there is no new behaviour for a test to pin down.